The IPD appointment detail screen misbehaves in several ways. The check-in poll keeps running after the window is found invalid and after the screen closes. One network call silently ignores errors and token expiry. A null clinic-code response crashes. A pending-check-in message with no "|" crashes, and the message is matched as a regex. Admission dates in day/month/year form fall back to today. The grey marker gets the wrong tint. The current-time comparison carries leftover milliseconds. Each of these should behave predictably, so users see errors and the screen stops doing work once it is done.

The check-in loop is the main problem. In checkInValidate, the runnable calls checkInAppointment first and only then posts itself again with postDelayed(this, 1000). When the window is invalid (iResult of 999), the code calls handleCheckIn.removeCallbacks(null). That call does not clear every pending runnable on the handler, so it does not stop the loop. Even a proper removeCallbacksAndMessages(null) made inside the check would be undone, because the runnable re-posts itself right after the check returns. The same ordering weakens the existing stop after a successful verify. Nothing clears the handler when the activity is destroyed either, so the poll outlives the screen.

My fix is to post the next tick before running the check. Any removeCallbacksAndMessages(null) inside checkInAppointment then removes the tick that was just queued. I also switch the invalid-window branch to removeCallbacksAndMessages(null) and clear the handler in onDestroy before calling super. I considered keeping a boolean "stopped" flag and checking it in the runnable. Clearing the handler is simpler and matches how the back and verify paths already stop it. Each call to checkInValidate still adds another repeating runnable. Clearing all callbacks and messages stops every one of them at once, so I leave that as it is.

The network callbacks need attention next. One call has empty onBodyError, onBodyErrorIsNull and onFailure bodies. I route those to lossConnection, dismiss hud and show the duplicate-login dialog on token expiry, and show the text on onRequestError. This is probably the same pattern the other calls in this screen use, but I should confirm that hud is showing at that point. The clinic-code callback casts the response without checking it. A null response should count as a lost connection and return early instead of throwing. isAllowCheckin can still be null on a non-null response, and that stays as it is.

showCustomAlertDialog tests "".matches(msgCheckinPending), which treats the message as a regex. A message holding regex metacharacters can throw, and the test is not meant to be a pattern match at all. A plain equals against the empty string says what the code means. After the split on the escaped pipe, a message with no "|" has only strArray[0], so strArray[1] throws. I pass an empty body in that case instead.

The admission date goes through new SimpleDateFormat().parse, which uses the locale's default pattern. When that fails, the date stays as the current time, or as admitDate's previous value in the second place. If the server sends dd/MM/yyyy, today ends up as the max date. I add a second parse with "dd/MM/yyyy" in both places and only log if that also fails. The output format stays MM/dd/yyyy.

Two small fixes round this out. setColorFilter receives R.color.text_dark_gray, which is a resource id rather than a colour, so it needs ContextCompat.getColor. The current-time Calendar zeroes seconds but not milliseconds, so comparisons at an exact minute boundary can go either way. Zeroing milliseconds too makes them stable. The Bangkok hour and minute are still placed on a default-zone calendar, and I leave that unchanged.

Tests should cover the following. No further checkInAppointment runs after an invalid window, after a successful verify, or after onDestroy. A "05/03/2024" admission date becomes "03/05/2024". A message without a pipe shows a dialog with an empty body. An empty message shows nothing. A null clinic-code response triggers lossConnection.